The parameter names on the speech and input-mode entry points of the IME operation service are misleading. The speak call says it takes a delay and an add-to-queue flag, and the input-mode callback says it is about Chinese mode. The values actually passed are a queue mode, flags and a full-screen state. The names should say what the values are, so callers and maintainers stop misreading them.

ImeOpeService forwards speak and onInputModeChanged from both its companion object and the instance to `controller`, adding `binder`. The two ints are named `speakDelay` and `addToQueueFlag`, and the boolean is `chineseMode`. The caller in SoundbackConnect uses `interrupt` and `feedbackId`, which is a third naming for the same two values. On the service side, `controller?.speak` takes them as a queue mode and flags. The boolean given to onInputModeChanged is really a full-screen indicator. Nothing here reads these values. They pass straight through, so the wrong names are the whole problem. I am renaming them to `queueMode`/`flags` and `fullScreenMode` in every hop: companion, instance, and the SoundbackConnect caller.

This is a rename only, and the order of arguments must not change. `text`, then `queueMode`, then `flags` keeps the existing positions, and `binder` stays first in the controller calls. Renaming is better than adding converters or a wrapper type, because the values are already correct and only the labels are wrong. Kotlin callers that use named arguments would break, so I need to check for any. A test should check that a speak call reaches the controller with queue mode and flags in the same order, and that the full-screen boolean arrives unchanged.